Callers across the app are starting to pass a window or context id through to services and views. DashboardRecoveryService's save, delete and restore backup calls don't accept one. Callers that carry a context id should be able to call them with it, and the backup behaviour must stay exactly the same.

DashboardRecoveryService today exposes static saveBackup(documentID, dashboardDoc), deleteBackup(documentID) and restoreBackup(documentID, completion). They keep backups in one _storedDashboards JSON object keyed by documentID and persist it with CPLongTermMemoryStorageUtility.saveJson under storageKey. Around it, constructors and statics are getting context-id-first overloads, and VisualizationRecoveryService gets the same treatment. Callers being moved to pass contextId need a matching signature here, or they won't compile.

I'm adding overloads that take a leading String contextId and just delegate to the existing methods, ignoring the id. I'm not making the store per-context, because that would change where backups live and which ones a restore finds. The existing signatures stay in place so current callers keep working. A test should check that saving through the contextId form and restoring through either form gives back the same document, that delete removes it, and that restoring a missing id still invokes completion with null.